The splash screen no longer builds against the current view models. The login check is now a method rather than a property, and the upload-in-progress state is now a property rather than a method. The splash screen must compile again and keep its sync and log-upload behaviour unchanged.

The splash screen reads `viewModel?.isUserLoggedIn` as a property when it starts a background sync for request type -1. On resume, it calls `sendLogViewModel.isSending()` as a method before deciding whether to upload logs. The view models probably now expose these the other way round: the logged-in check as a function, and the sending state as a property holding the observable value. The login fragment has the same kind of mismatch, where `userLiveData` becomes `getUserLiveData()`. So I only need to change each call to match the new shape. I won't add adapter members to the view models. That would keep two ways to reach the same state, and the other callers are already moving to the new form.

The meaning of each call must stay the same. A null view model still falls back to false for `startSync`. The upload still runs only when `.value` is exactly false, the network is available and `isAppLogEnabled` is 1, so a null sending state still skips the upload. Other callers of these members still need a look. A test should check that the upload does not start when the sending value is null or true, and that a null view model passes false to `startSync`.